The timestamp helpers quietly absorb bad input: a null server date comes back as null or 0, and padded strings are trimmed before parsing. This hides problems in the data we receive. Null should fail loudly, and only the exact server format should be accepted.

Right now `parse` trims the string before handing it to a `SimpleDateFormat` built from `SERVER_FORMAT` with `Locale.US`. Both `format` and `getMilliFromDate` catch `NullPointerException` together with `ParseException`. A null date therefore never surfaces: `format` returns the null input and `getMilliFromDate` returns 0, which looks like a real epoch value. I will stop trimming and catch only `ParseException`. After that, a null reaching either helper throws, while a malformed string still falls back as it does today, either to the original text or to 0.

Trailing whitespace probably still parses, because `parse(String)` ignores extra text after a match. Leading whitespace probably now fails parsing and takes the fallback path. Callers elsewhere that might pass null need a look, so they either guard against it or expect the exception. Tests should check that a valid date still converts, that null throws from both helpers, that an unparseable string returns itself from `format` and 0 from `getMilliFromDate`, and what a leading-space input now does.